Leaving and re-entering a multi-host live room misbehaves. The Firebase listeners for messages, seats, owner, users and gifts keep running after the screen is closed. Some of them also pile up while the room is open, so callbacks fire more and more often. When the owner leaves, "Owner leave the Room" can show, and the room can be left, more than once. Pressing back before the seat list exists can crash, and the heart animation gains another listener on every tap. The screen should clean up after itself, react once per event, and not crash on an early back press.

Right now every Firebase subscription in this activity is an anonymous listener. fetchLiveCommentList, serverSeatFetch, serverEnterRoom, displayUsersCount and displayGiftToAll each attach one to a child of groupVideo/callId and keep no reference to it. onDestroy only calls makeUserOnlineFirebase for plain viewers, so none of these listeners is ever detached. They outlive the activity and keep calling into views and lists that belong to a dead screen.

Two places make it worse than a leak. Inside the Owner value listener's onDataChange, a fresh value listener on "Seats" is attached every time the Owner node changes, so seat updates get handled once per past Owner event. displayGiftToAll loops over spinnerList and attaches a child listener under Gifts/userId for each entry. If it runs again, users already covered get a second listener. The owner-left branch has its own bug. It runs only when isCalledOnce is false, calls leaveRoom and the toast, and then sets isCalledOnce back to false, so every later Owner update repeats it. It should set the flag to true so the branch runs only once.

My plan is to keep a field for each listener, assigned inline where it is attached, so the call sites barely change. The message, seat-child, owner, seats and users listeners each get one. Gifts need one listener per user id, so I'll keep a HashMap keyed by id, skip ids already in it, and store the return value of addChildEventListener. Before attaching the nested Seats value listener, I'll remove the previous one. I could attach it only once outside the Owner callback instead, but its body depends on state set in that callback, so replacing it in place is the smaller, safer change. I'll also return early when tempUser is null, which is probably what the Seats handler expects to be set.

In onDestroy I'll build the room reference from Constant.callId and remove each stored listener from the same child path it was attached to. Then I'll walk the gift map and clear it. I'm grouping all of this under mOwnerListener being non-null. That rests on the assumption that the other listeners are only attached after serverEnterRoom has run, and I need to check that call order. If any of them can be attached on their own, the group needs splitting. Removal also depends on Constant.callId still holding the same value at destroy time, which I should confirm since it is a shared static.

Two smaller fixes belong here too. onBackPressed loops over mSeatInfoList without checking it, so a back press before seats load throws. I'll put the null check in the loop condition. onHeartClicked adds a new AnimatorListener to lottieHeart on each tap, so the old ones stack up. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. This needs a look if anything else on that view relies on its own animator listener.

To test, I'll open and close the room several times and confirm that messages, seat changes and user counts are not handled twice and that nothing fires after the activity is destroyed. I'll trigger several Owner updates and check that the seat callback runs once per Seats change. I'll make the owner leave and confirm the toast and leaveRoom happen exactly once. I'll also press back right after entering, before seats arrive, to make sure it doesn't crash, and tap the heart many times to make sure the end-of-animation handling runs once per tap.